Tests in other test classes (the checkout flow, for example) need to find the row for a given address name in the address list, and some of them hold only a generic Fragment. Today the helper that does this looks only at rows that fit on screen, so an address further down a longer list is never found. Tests should be able to find any address row, whatever its position.

The current `row(AddressListFragment, String)` measures and lays out the RecyclerView once, then scans `rv.getChildAt(i)` for an `addrName` TextView whose text matches. Only the children that are laid out in the viewport exist at that point. An address beyond the first screenful has no child view, so the method returns null even though the adapter holds it. I step through every adapter position up to `getItemCount()`, calling `scrollToPosition(p)` and then measuring and laying out again so the bound children are real before I scan them. I scroll item by item rather than jumping to the end because I only need to see every item at some point, and stepping by position guarantees that. Scrolling to the last position alone could skip middle items on a tall list. This does repeat layouts, but the lists in tests are small.

Other test classes, such as the cart checkout helper that opens a shipping detail, probably get the list as a plain Fragment from a fragment manager. So I add a public `rowOf(Fragment, String)`. It returns null unless the fragment is an `AddressListFragment` whose `adapter` is already non-null, which lets callers poll it inside an await without hitting a null adapter. A test should check that a name placed past the visible area is found, and that a non-list fragment or a list without an adapter gives null.